The home screen's top bar uses worded placeholder images. Each one names what its button opens: menu, store, favourites, my creations. Nothing checks that each button shows the right placeholder, so a mix-up could slip through. The drawer test should confirm each of the four buttons carries its matching image.

The drawer test in HomeScreenTest builds HomeActivity with Robolectric. It then checks drawer navigation and the exit dialog on back. It never looks at the top bar's images. The four buttons are home_back_button, particlestore, fav_btn and mycreation. Each should show a worded placeholder: home_menu_button, home_store_button, ic_fav_fill and home_mine_button. If a layout edit swaps two of these drawables, the bar would mislabel a button and no test would notice.

I'll add the check at the start of the existing test, right after setup and before onBackPressed. That way it reuses the activity instead of building a new one. I'll write a small table of view id and expected drawable, then loop over it. For each pair I cast the view to ImageView and use Robolectric's shadowOf on the drawable to compare getCreatedFromResId with the expected resource. This pins the exact resource, not just the fact that some image is set. The test needs an ImageView import. Whether each of these views is in fact an ImageView still needs a look in the layout, because the cast fails otherwise.